In the notification helper, the first string parameter is called `message`, but it only ever serves as the notification title. It is immediately copied into a local `title`. The parameter name should say what the value is, and the pointless alias should go, so the code reads honestly and callers aren't misled.

Right now generateNotification(Context, String message, String ticktext, String submsg) takes `message` and at once assigns it to a local `String title = message`. After that it uses `title`, while `ticktext` goes to the Notification constructor as ticker text. The name `message` suggests body text, but the value acts as the title. That misleads anyone who reads a call site or the signature. I'd rather rename the parameter to `title` and drop the local than keep both names. Two names for one value invites someone to later use `message` where the body was meant.

This is a rename of a private static method's parameter, so callers are unaffected and the behaviour stays the same. The same helper exists in MyJobService with the identical alias, so I'm making the matching change there to keep the two copies in sync. No new test is needed beyond confirming that the notification title still comes from the first string argument.